The gift panels use several different GiftReporter calls to report who a gift is sent to. The knapsack page calls reportGiftTarget, other pages call reportReceiver or reportTargetUser, and the lucky-gift page calls reportGiftTarget as well. All of them take the same source tag, user id and mic index. Callers should use one receiver-reporting call across every gift page, so the analytics path is uniform and easier to maintain. The reported data and when it is reported should not change.

Each call site in this knapsack page reports the gift receiver through GiftReporter.getInstance().reportGiftTarget with "kroom_knapsack", the receiver's user id and its original mic index. Sibling pages do the same job through reportReceiver or reportTargetUser with identical arguments. These are three names for one concept, so anyone reading the reporter or adding a page has to guess which one to use.

I'm switching every call site to the single recordReceiver method in GiftReporter. I'm keeping the arguments and the call positions exactly as they are. That includes the site after the offline check in the single-gift path, the one inside the group-gift branch, and the one the comment notes runs before the offline check, so offline targets are still recorded. Whether reporting before the offline check is correct is a separate question. Leaving it alone means this change stays behavior-neutral.

The other gift pages (normal, special, lucky, and the other knapsack implementation) have to change in the same pass. GiftReporter itself also needs a look: recordReceiver must exist and behave like the old methods, and I need to decide whether the old names are removed or kept as thin delegates. If they differed in any way, for example different event keys, the merge would silently change the analytics, so I'll compare them before collapsing. A test should confirm that each page path still emits exactly one receiver record with the right source tag, user id and mic index. That includes the offline case on the path that reports before the check.